In the profile screen, when the current user is staff rather than a parent, the staff record is looked up twice: once to check that it exists and again to display it. The screen should fetch it once and use that same record, avoiding redundant work and possible mismatch.

The profile setup in MyInforActivity hides the staff-only rows for parents and sets the city text. It then branches. For a parent, it queries ParentInfoDao by the stored parent id and shows the first match. Otherwise, it calls DbUtil.getStaffInfo() in the else-if condition and then calls it again inside the branch to get the object it passes to showPerson. That is two lookups for one record. If getStaffInfo hits storage, the work is wasted, and the second call could in principle return something different from what the null check saw. I'll call it once, hold the result in a local staff variable, and test that variable in the else-if.

I'm placing the lookup before the parent/staff branch rather than inside the else path. An else-if condition can't easily declare a local, and this is the smallest restructuring. The cost is that parents also trigger one getStaffInfo call they don't use. That is probably cheap, but it is still worth a look if the call is expensive. The null case behaves as before: nothing is shown for staff. A test should confirm that a staff user's name, phone and head image appear, that a missing staff record skips that branch, and that parent behaviour is unchanged.